Cube queries built from a selection of "dimension.level" columns come out wrong in three ways. A filter that references two levels of a dimension only brings the first one into the query. Selecting two levels of the same dimension gives the edge two dimensions with that name instead of one dimension holding both levels. A sort with no target level can end up on the wrong level, or out of step with the other sorts, when some sorts reference no binding. Each filter and sort should apply to the level it actually references, and each dimension should appear once with all its selected levels.

When the builder collects dimension levels from an expression, it reads the `DimLevel` iterator under an `if`, so only the first level an expression references goes into `used`. A filter such as region == "East" && city != "Boston" then adds only one of the two levels to the query. Changing that `if` to a `while` records every referenced level. The existing `used.contains` check still prevents duplicates.

Building the edge has a related problem. For each used column, `dimDefn` is null when its level is about to be created, so the code calls `edge.createDimension(dimension.name)`. Once `Geo.region` and `Geo.city` both reach that point, the edge holds two dimensions named Geo. Before creating one, I want to search `edge.getDimensions()` for a dimension with the same name and reuse it, along with its first hierarchy, so the new level joins the existing one. I could instead keep a map from name to dimension across the loop. Asking the edge is simpler, though, and uses the edge itself as the record of what already exists, so nothing can fall out of sync.

The sort lookup has two faults. First, `getSortBindings` flattens the bindings of all sorts into one list. A sort that references no binding adds nothing, so index i in `sortBindings` need not belong to `sorts[i]`, even though the loop reads them in pairs. I'll collect each sort's bindings separately and append exactly one entry per sort: its first binding, or null. Because entries can now be null, the comparison should be `bindingName.equals(sortBindings[index])`, not the other way round. Second, the target-setting block runs on every pass, including passes where `partial` is set and the column does not match. At those points `levelDef` still holds a level from an earlier binding. Guarding the block with the same `!partial || columnName.equals(bindingName)` condition means a sort only gets the level that was just created for its binding.

The tests need to cover each fault. Selecting `Geo.region`, `Geo.city` and `amount` should give edge 1 exactly one dimension, Geo, with levels region and city. A query that selects only `Geo.city`, with a filter on both region and city, should return Albany under East with 30.0, which shows both levels were kept. A descending sort on `Geo.city` with no target level should order the cities within each region. A sort that references no binding should not pick up any level.